On the home screen, the featured dealers tab disappears while the featured dealers are still loading. The home's dealer tabs then jump to the used-car showrooms and stay there after the dealers load. The featured tab should stay in place during loading and go only when there really are no featured dealers.

Today showDealers in HomeViewModel maps every emission of dealers to whether it is a Success with a non-empty agency list. A Loading emission is not a Success, so the flow briefly goes false even though stateIn started it at countryConfig.getCountryConfig().isDealersEnabled(). The tab is dropped, and the selection probably moves to the used-car showrooms tab. When the dealers arrive, the tab comes back but the selection does not return to it. The fix is to ignore Loading states before the map. While the dealers load, the StateFlow then keeps its current value, which at first is the country setting. An error or an empty list still turns it false.

I filter rather than special-casing Loading inside the map, because returning true there would show the tab for countries without dealers. The test should collect showDealers until dealers is Success and assert that it only ever saw true.